In SharetoFragment.newInstance, the parameter and local are named with single letters (l, f), which makes the factory hard to read. Callers and behaviour should stay exactly as they are, but the names should say what each value is, matching how the sibling fragment factories name theirs.

Today newInstance takes the listener as `l` and builds the fragment into `f`. It puts ArticleId and Title into a Bundle, adds Pic and Summary only when non-null, sets the arguments, and hands the listener to setOnSharetoListener rather than to the Bundle. The single-letter names are the only problem. `l` in particular is easy to misread as `1`, and nothing in the body says what it is without reading the signature. I'm renaming them to `listener` and `fragment`, the same names I'm giving PayPromptFragment.newInstance. That one currently calls its instance `shareto`, which is misleading there.

This is purely a rename. Because Java binds arguments by position, no caller has to change. The null checks, the argument keys and the note that a system-recreated fragment has no listener until one is set again all stay as they are. No test needs to change. Compiling and checking that the share screen still receives its listener is enough.